When the walker dumps a screen, it records only the activity's own decor view, as a view-tree text file and a PNG. Any dialog or popup window showing over that activity at that moment is lost, so neither the tree nor the image shows what the user would see or could tap. Each visible dialog or popup that belongs to the current activity should also be captured, with its own text dump and image. Each capture should be named after the screen it sits over and kept separate from that screen's own files.

Today `dump()` builds a name from the screen counter and the activity's simple class name. It writes the decor view's tree to a .txt file and, if the decor has a non-zero size, draws the decor into a bitmap and saves it as a .png. It then prints "screen " plus the name. A dialog or popup lives in a separate window with its own root view, not under the activity's decor view. So the tree walk and `decor.draw` never reach it, and whatever is layered on top is missing from the output.

The clean fix is to list every window root and dump the extra ones. `WindowManagerGlobal.getInstance().getWindowViews()` probably gives that under Robolectric. For each root that is not the decor and `isShown()`, I check whether its context belongs to the current activity. I do this by unwrapping `ContextWrapper` base contexts until I hit an `Activity` or run out, so windows from other activities are skipped. I considered drawing the dialogs into the main screenshot instead, but separate files are better: the tools can read a dialog apart from the screen under it. Each extra window is saved as the screen name plus "-dialog" and a counter starting at zero, in order. I move the tree-and-PNG writing into a helper so the decor and each dialog go through the same code, including the zero-size guard. The "screen" line is printed once, after all the files are written.

Edge cases: a zero-sized popup still gets its .txt file but no .png. A context that never unwraps to an activity gives null and is skipped. A test should show a dialog over an activity, call `dump()`, and check that both the screen's files and a -dialog0 .txt and .png exist. It should also check that a hidden or dismissed dialog produces nothing.